Several list adapters and binding classes pass bare numbers to Android view APIs: 8 and 0 for visibility, -2 and -1 for layout sizes, 16 for paint flags. Comments beside them explain what each number means. In ContentAdapter, the signed-in branch sizes the confirm dialog and hides the icon this way, and the other branches show it the same way. This is hard to read, and the comments can drift out of step with the values. The code should say what it means directly and behave exactly as it does now.

In ContentAdapter's bind logic, the signed-in branch builds a Dialog for the row. It sets the dialog width to 90% of the display and calls window.setLayout(dialogWidth, -2). It then hides iconImage with setVisibility(8). Both other branches call setVisibility(0) and clear the click listener. The comments exist only to translate those numbers: -2 is WRAP_CONTENT, 8 is GONE, 0 is VISIBLE. That tells me the numbers are the problem, not the logic.

I will use ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. ViewGroup is already imported, but View is not, so I need to add that import. I could keep the literals and polish the comments, but named constants make the comments redundant. I will trim the comments to what is still useful: the 90% width example, and the fact that signed-in rows hide the icon while the other branches show it.

The same pattern appears in VideoListAdapter, CardTextBindingImpl, ProductBaseBindingImpl, ProductItemDetailBinding, ProductListAdapter and ProductAdapter. The last two use 16 for Paint.STRIKE_THRU_TEXT_FLAG, and ProductListAdapter also uses -1 for MATCH_PARENT. I will change them together so the codebase stays consistent, and check each file's imports (Paint where used, and probably View in the binding classes). Edge cases are limited to using the right constant for each number, since GONE and INVISIBLE are easy to mix up. A test should confirm that a signed-in row still hides the icon and opens a dialog at 90% width with wrapped height, and that other rows show the icon with no click listener.